APDU exchanges with IC and contactless cards through CardReader return results with the response data and status word mixed up. Anything that reads the card reply gets the wrong bytes. Both the contact and contactless paths should hand back the card's data and status word in their correct places.

Both transmit methods, the ICC one and the PICC one, call transmitApdu on their reader. This fills respBuff and outSw. On an errCode of 0 they build an ApduResult as new ApduResult(respBuff, outSw). ApduResult's constructor seems to take the status word first and the data second, so I should check its definition to confirm. If it does, every successful exchange stores the response buffer as the SW and the SW as the data. The fix is to pass outSw first and respBuff second at both call sites. I would rather do that than reorder the constructor's parameters, because other code that builds ApduResult probably relies on the current order.

Nothing else changes. The log line stays, and a nonzero errCode still returns null. A Robolectric test should drive an IC card through detect and then transmitApduToIcc with a SELECT command. It should check that the returned data and SW each hold the expected values.